The account screen's view model no longer builds after the shared helpers, the subscription service, the crash reporter and the payment request type were renamed to readable names. It still calls the old toast helper, passes the failure code to the crash reporter under the old argument name, asks the subscription service for purchases by the old method, reads purchase fields through unclear short method calls, and fills payment requests using the old field names. Please bring it in line with the renamed APIs. Login failure handling and subscription checks and uploads must behave exactly as they do now.

The view model leans on several APIs that have just been renamed. The login failure path calls showToast with a string resource and reports to CrashReporter.reportException with the stage code passed as code = mapOf("code" to ...). The subscription paths call subscriptionService?.queryPurchases(). Each Purchase is read through three bare calls, ud(), ue() and ua(), whose meaning is unclear from their names. PaymentToken is then built with orderId, os and, in one place, signature. None of these names exist on the other side any more, so the file breaks even though its logic is fine.

The sibling code shows what the new names are. The login helper now calls CrashReporter.reportException with customKeys, and it uses showStringResourceToast for R.string.login_failed_new. SubscriptionManager now asks the service for getSubPurchases(). The subscription implementation works with the billing library's own Purchase and BillingResult types, so a Purchase here exposes packageName, products and purchaseToken directly. I follow those names instead of adding local wrappers or aliases with the old names. Wrappers would keep two vocabularies alive in the one place where the purchase data is mapped into requests, and that is where a mix-up costs the most.

The mapping has to stay value-for-value. Wherever orderId held purchase.purchaseToken, the renamed purchaseToken field holds it now. Wherever os held "google.com" or purchase.platform or an empty string, provider holds the same value. In the RuPurchase conversion, signature becomes purchaseId, and purchaseToken receives purchase.orderId.toString() as orderId did before. For the other RuPurchase request, purchaseToken receives ruPurchase.orderId. uid, packageName, productId from products.first(), and token do not change. The stage codes "-3", "-4" and "-5" keep going to both the crash report and logEvent, as the comment in the token-failure branch describes. The toast still fires inside viewModelScope.launch before logEvent.

The old ud()/ue()/ua() calls sit on their own lines, and their results are never used. I replace them with plain reads of packageName, products and purchaseToken in the same spots: in checkSubscription, in the restore loop, in the purchase-list upload loop and in updateSubscriptionPurchaseImpl. That keeps each loop body otherwise unchanged. Those reads have no effect, and cleaning them up can come later. The edge cases stay as they were. A null or empty purchase list still counts the user as non-VIP in checkSubscription. The restore path still needs a service, a user and a non-null list before it loops. products.first() still assumes a non-empty product list, as it did before. _statusState still goes to 0 before any network call.

Other callers of the same APIs are being moved in the same change. GoogleLoginHelper now calls refreshUserInfo() without an argument and reads isVip as a property. BillingViewModel now uses getSubProductList, getIapProductList and the related methods. This file's declarations of refreshUserInfo and isVip probably need to match those call sites. I still need to confirm that against the rest of the class. The PaymentToken declaration and the ApiService methods querySubscription, uploadSubscription and uploadPurchase should also be checked, so that the renamed fields serialize the way the server expects.

A test should build a Purchase with a known package, product and token and check the PaymentToken that comes out. It should carry uid, packageName, the first product id, purchaseToken equal to the purchase's token, and provider "google.com". A second case covers the RuPurchase conversion: orderId lands in purchaseToken, signature in purchaseId and platform in provider. On the login side, a token-fetch failure should show login_failed_new, send customKeys containing code "-3", and log -3. The server-side failures should report "-4" and "-5".